The generated serializers, such as ShenlunTreeResponse's, assign the result of `encoder.beginStructure(...)` straight to the project's own `CompositeEncoder` type, and they import `CompositeDecoder` from a local package rather than from kotlinx.serialization. The two types do not line up, so these serializers fail to compile or fail at runtime. The serialization code needs to use the library's decoder type and a correctly typed encoder.

Right now `serialize` takes whatever `encoder.beginStructure(serialDescriptor)` returns and stores it as `unnamed.CompositeEncoder`. The rest of the method calls methods on that type: `A`, `encodeSerializableElement`, `encodeLongElement`, and `u` in other classes. Nothing guarantees that the library's composite encoder is that class, which is probably why this breaks. The `CompositeDecoder` import points at the `unnamed` package, but the decoding side should use `kotlinx.serialization.encoding.CompositeDecoder`.

I'll keep the local `CompositeEncoder` and wrap the library's result in it with `new CompositeEncoder(...)`. That way every call site below stays as it is, and I don't have to rewrite each `A` or `u` call to the library's names. The wrapper's constructor and its delegation still need a look. The same fix has to go into every serializer in the same state, including KpPathItem, KpNodeDto, KpNodeInfo, InboxItem, HubResponse, ShenlunTreeQuestion, InboxListResponse, EssayPoint and EssayQuestionInfo. A test should round-trip ShenlunTreeResponse with default and non-default `parts`. It should check that a default `parts` is left out unless the format asks for defaults, and that decoding rebuilds an equal object.